The viewer screens that page through birds, animals and insects hold their title label in a field misspelled as `titlteTV`. Other local names in the project are just as unclear, such as `setTitle`, `setReadme` and `positive_button_asd` in the "more applications" dialog. These names make the code harder to read and search, and the typo is easy to copy by mistake. Give these fields and variables plain names that say what they hold. The screens must look and behave exactly as they do now: same titles, same paging, same sounds.

In this activity the TextView bound to `R.id.titleTV` sits in a field named `titlteTV`. It is set once in onCreate to the fixed text "Woodpecker". After that, the next and previous handlers update it with `getWordNative()` for the word at the current pager item, wrapping to index 0 or `birdSize`. The page-selected callback updates it from `words.get(position)` as well. The layout ID is already spelled correctly. Only the Java field name carries the typo, and it appears at every place the title is touched.

The fix is a plain rename to `titleTV`, which matches the resource ID so a reader can tie field and view together at a glance. I could also drop the field and call `findViewById` each time, or move the title update into one helper, since the arrow handlers repeat what onPageSelected already does. That would change structure and timing, though, and this is meant to be naming only. So I rename every use and leave the logic alone. That includes the hard-coded "Woodpecker", which only matches while the database keeps that order, and the wrap to `birdSize`, which needs at least birdSize + 1 entries. The comments already describe those limits, and I don't touch them here.

The same typo shows up in AnimalActivity and InsectActivity, which share the `annimal_viewpager` layout and the same pattern. Both get the same rename so all three stay consistent. In MoreApplicationHandlingTask the dialog locals `setTitle`, `setReadme` and `positive_button_asd` become `title`, `readMe` and `downloadButton`. `setTitle` in particular reads like a method call. I should grep the project for any remaining `titlteTV` use, for example in other activities or inner classes. The field is package-private, so something else in the package could in principle reach it, and a missed reference would only show up when compiling. The layout file name `annimal_viewpager` is also misspelled. Renaming it would touch resources, so I leave it.

Nothing should change at runtime. The best check is a clean build, followed by opening each viewer. The first title should still read "Woodpecker", "Anteater" or "Termite". Paging forward past the end and backward from page 0 should still show the right native names. In the apps dialog, the title, the scrollable readme and the Download button should still show their text, and the button should still respond to a tap.